When the native player closes a decrypted/custom IO stream, the app's file handler is never told. The close callback is currently answered with the file size instead. Apps supplying their own FileHandler need close notifications forwarded so they can release per-URL resources.

Today the IOReaderCallBack that TVKMediaPlayerImpl registers forwards open, read and getFileSize to the current ioReaderListener, falling back to 0 when none is set. The interface has no close method. In the self player adapter, decryptIOClose calls ioReaderCallBack.getFileSize(url), which is clearly a placeholder. The handler therefore receives a size query when it should receive a close. Any handles or buffers it opened for that URL are never released.

I'm adding a close(String url) method to ITVKPlayerBase.IOReaderCallBack. I'll implement it in the anonymous callback the same way as its siblings. It reads ioReaderListener into a local once and returns handler.close(url) when a handler is set, or 0 when none is. The open comment should then list close among the methods that report 0. The adapter's decryptIOClose switches to the new method and keeps -1 when no callback exists. FileHandler probably needs a matching close method, which I still need to check. A test should confirm that a native close reaches FileHandler.close with the same URL, with no getFileSize call. It should also confirm that close returns 0 with no handler set.